The country update screen is out of step with the rest of the app. It keeps its own list adapter, a separate wrapper object for sending the update request, and a different way of naming the reset action. It should follow the shared conventions so it stays consistent and keeps building as the common pieces change.

Today the fragment injects a CountryUpdateAdapter. When the state allows a change (countryUpdateStatus is CHANGE_ALLOWED and the country is not empty), it hands a SendRequestCoroutine instance to the view model's launch. On destroy it dispatches CountryUpdateAction.Reset as a bare object. The nearby code now addresses singleton actions through INSTANCE, as with ClearAction.INSTANCE and ResetAccounts.INSTANCE. Lists probably go through a shared CompositeAdapter. So the fragment needs to follow.

I am switching the injected field to CompositeAdapter, launching a plain lambda that calls the view model's suspend sendRequest, and dispatching Reset.INSTANCE. The binding that supplies the adapter still needs a look so it provides a CompositeAdapter, along with any delegates the country rows need. The view model probably has to expose sendRequest. The rest of the logic stays as it is. The state is still read once, so later changes are not seen, and onDestroy still does not wait for the reset. A test should check three things: the request is sent only when the status is CHANGE_ALLOWED and the country is not empty, Reset is dispatched on destroy, and the list still renders.